The job-application callback that handles signing a job, cancelling a sign-up, agreeing to termination, cancelling a requested termination, rejecting an offer and requesting termination does not line up with the helpers its owning screen provides. Its calls for showing a string-resource toast and for reporting a failed server result use names that do not match, so the module cannot be built. The callback should use the owner's current helpers for these two jobs. Users must see the same success, failure and rcode-specific messages as before, and the list must refresh the same way after a successful action.

Each of the six handlers in JobApplyCallback follows the same pattern. If result is non-null and rcode is 200, it logs, shows a success string through owner.showToast(R.string...) and, if owner.handler is set, sends it an empty Message so the list reloads. The cancel-break handler also has an rcode 1409 branch that shows the employ-type tips string. The sign handler also wires owner.itemClickListener with ReportConfirmListener and ReportDismissListener. Any other rcode goes to owner.handleFailure(result). A null result shows a fixed failure string through owner.showToast.

The problem is at the call sites. The owner probably splits its toast helpers now. One takes a string resource id, and I understand that to be showToastRes. The routine that reports a non-200 result is probably now called showResult. handleFailure and the resource-id form of showToast no longer resolve the way this callback expects, so I need to point every call at the right method. The surrounding logic stays as it is.

I could add handleFailure and a resource-id showToast back onto the owner as thin aliases. That would leave two names for the same job and hide which helper is meant. Renaming at the call sites keeps the owner's API single-named and keeps this callback in step with JobCommentCallback, which gets the same showToastRes and showResult treatment. I will not apply a blind project-wide rename, though. LogoutClickListener and WorkAllJobListCallback are moving the other way, from showToastRes to showToast, on their own owners, and JobListCallback keeps showToast(R.string.no_data) for its owner. Which name is correct depends on each owner's base class, so I will check each owner rather than assume one convention.

Only the method names change. The rcode checks, the handler null check, the Message sent on success, the 1409 branch and the sign handler's listener setup all stay exactly as they are. The string ids stay the same too, so the text users see should not change. One thing I still need to check is whether showResult surfaces a result's server message or rcode the way handleFailure did. If it reports errors differently, non-200 failures would look different to users even though this file only swaps a name. I also need to confirm showToastRes accepts an int resource id, not a String.

The other callbacks that share this owner need the same update. JobCommentCallback is being updated, but anything else that still calls handleFailure or the old toast form on the same owner would fail the build in the same way. A compile of the module will show what is left, and I will grep for handleFailure across the work and job modules as well. The import path changes for CacheCleaner and AppLogger in neighbouring files are separate from the helper renames in this callback.

A test should drive each handler with a fake owner and check four cases. With rcode 200, exactly the matching success resource is toasted and one message goes to the handler, or none if the handler is null. With any other rcode, showResult receives that same result object. With a null result, the matching failure resource is toasted. In cancel-break, rcode 1409 toasts work_employ_type_sign_cancel_tips and neither reloads nor calls showResult. A build that compiles with no leftover references to the old names is the first check.